Two test classes, PlaceScreensTest and GlobalMapTest, each keep their own private helper that collects every text a view shows, and the two are written differently. The duplication means they can drift apart and that new tests would copy them again. One shared helper in the common testing utilities should serve every test, with the same text-collecting behaviour.

Right now PlaceScreensTest has a private View.texts() that returns a TextView's text, walks a ViewGroup's children in order and flattens their results, and gives an empty list for anything else. GlobalMapTest has the same idea crammed into one line, with a safe cast to android.view.ViewGroup. Both behave alike for the views these tests touch. I'll keep the clearer when-based form and move it into the testing package next to standAt, open and waitFor, as a public extension with a short doc comment. That way tests import it the same way they import the other helpers.

The shared file then needs imports for View, ViewGroup and TextView. PlaceScreensTest can drop its ViewGroup import. It keeps TextView and View, which are probably still used elsewhere in that file. Both test classes import pl.dormeren.amistad.pttk.testing.texts and delete their private copies. No new test is needed. The existing assertions that call texts() should keep passing and prove the shared helper behaves the same.